The fighter accessor that MoveController uses for animation timing is called getFrameWidth, but what it returns is a per-frame rate that the controller divides into 1000 to get milliseconds. The misleading name invites misuse. Rename it so it reads as a rate, and update the callers.

Right now MoveController, in states 2/3 and 9, computes the frame interval as 1000 / fighter.getFrameWidth(). That accessor returns the sprite sheet's per-frame value, which ArrowSprite currently exposes as getFrameDelay. Calling it a width is wrong. Calling it a delay is also misleading, because the code treats it as a divisor: a value of 4 yields 250 ms, so it acts as frames per second. I'm renaming both to getFrameRate rather than keeping "delay", since "rate" matches how the value is used. The related Fighter fields and methods are being renamed in the same pass to match their meaning in the same way.

This is a pure rename. The two timing computations and the comment about a rate of 4 giving 250 ms keep the same arithmetic. The "must not be 0" caveat still holds, because a zero rate would divide by zero. I still need to check other callers of getFrameWidth and getFrameDelay across the project so nothing is left pointing at the old names. A test should confirm that a rate of 4 still gives a 250 ms interval and that the state advances only after that interval has passed.